The display values on the list DTOs (check-in date, year-and-day, work-hours text, icons) are now reached through explicit getter functions instead of property access. The supervisor check-in/check-out list has to read them the new way so it keeps compiling and showing the same text.

Right now `onBind` fills `tvDate`, `tvYear` and `tvWorkHours` from `checkInDate`, `checkInYearAndDay` and `checkInCheckOutDate` on `CheckInCheckOutDto` using property syntax. The DTOs are moving to getter-style accessors for their formatted values. The other adapters make the same move: `OfficeHoursDto.getDate()`, `getCheckoutMissingIcon()`, and `OffSiteHoursSubOrdinate.getAdminIcon()`. This adapter has to match, because property access probably no longer resolves against the reshaped `CheckInCheckOutDto`.

I'll only swap the three reads for `getCheckInDate()`, `getCheckInYearAndDay()` and `getCheckInCheckOutDate()`, and leave the mapping of each value to its view as it is. The click listener is outside this task. I still need to confirm those three functions exist on the DTO with no arguments, and check the other callers of the old properties. A test should bind a known DTO and assert that each text view gets the same string the matching getter returns.